The generated serializers in PlaybackResolution and the other model and DTO classes build their descriptors and empty type-parameter arrays from the local PluginDescriptor and PluginHelpers helpers, not from the kotlinx.serialization runtime. I want all these serializers to use the library's own descriptor and helper types, so they behave like every other serializer built against the runtime and follow its contract.

Right now the companion serializer in PlaybackResolution builds its descriptor in the static block with a PluginDescriptor. It gives it the fully qualified name, INSTANCE and 5 elements, then calls addElement for "title", "sources", "resourceVersions" and the rest, each marked optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. These helpers are probably local copies of PluginGeneratedSerialDescriptor and the EMPTY_SERIALIZER_ARRAY constant from PluginHelperInterfacesKt. Other imports in some of these files already come from kotlinx.serialization.internal, for example GeneratedSerializer, DoubleSerializer and PluginExceptionsKt. So these two are the odd ones out. I could keep the wrappers and delegate inside them, but then two near-identical types would stay in use. Importing the runtime classes directly is simpler.

The constructor arguments, element names, element order and optional flags all stay the same. That matters because the comment ties the element order to the lazySerializers slots, childSerializers, the switch cases and the seen1 bits. The same swap is needed in PeopleItem, TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and probably other files. After that I should check whether anything still references the old helpers. A round-trip test should confirm that the descriptor's serialName, elementsCount and per-element optionality are unchanged, and that JSON missing optional keys still decodes.